Radial gradients come out wrong when the end point sits left of or above the center. The radius collapses to the minimum of 1 pixel, and the gradient looks like a tiny dot. The radius should depend on how far the end is from the center, whatever the direction.

Right now the radius is the larger of (endX - centerX) * width and (endY - centerY) * height. Those are signed offsets. If the end point is left of or above the center, one offset is negative, and if both are, the max is negative too. The comment says the radius is then held at 1 or more, so a user who drags the end point up and to the left gets a one-pixel radial gradient. When only one axis is negative, the other axis wins even if it is the smaller reach. The comment's own wording, "an end point at or before the center", treats "before" as degenerate, but direction shouldn't matter for a radius.

The fix is to take the absolute value of each pixel offset before comparing, so the radius is the larger horizontal or vertical reach in either direction. I'm keeping the max-of-axes approach rather than switching to Euclidean distance, because the existing comment and its worked example (max(60, 30) = 60) define that behavior. I'll update the comment so only an end point exactly at the center counts as degenerate, since that is still the case the hold at 1 covers.

A test should check three things. An end point mirrored across the center gives the same radius as the original. A negative offset on one axis still counts toward the max. An end point equal to the center still produces a valid gradient.